A use case's description cannot be edited in a window of its own in the diagram area the way a model element's table editor can. Users want it opened like that table editor: a table with one row per entry of the applied description template, standing among the diagram windows, and leaving the open editors when closed. Whichever such window is selected should also become the view with the focus, so commands like Paste go to it. Today, selecting the model element's table window does not make that editor the focused view.

Today ModelTableEditor implements EditorWindow and does all the window work itself. In initialize it builds a JTable over its ElementTableModel and wraps it in a JScrollPane inside a JInternalFrame. It sets the frame to dispose on close and hooks internalFrameClosed to remove itself from AppContext.viewManager. It then adds the frame to the desktop in layer 1, beside the diagram windows, sized to fill the desktop. select moves the frame to the front and selects it, logging a PropertyVetoException if one occurs. Nothing reacts when the frame is activated, so selecting it never makes this editor the active view.

The use case description editor needs the same window behaviour, with a different table and title. Copying the frame code would leave two copies of the layer choice, close handling and selection logic. I am pulling it into an abstract TableEditorWindow that implements EditorWindow and owns the frame. Its openFrame takes the container, title and table, and it provides select, a makeCurrent that calls setActiveView on the diagram editor, and a closed hook that removes the editor. I prefer a base class over a helper object because the frame listener calls back into the editor, and subclasses may override makeCurrent or closed. The veto-tolerant selection goes into a static DesktopContainer.select, so other code can reuse it.

ModelTableEditor then keeps only its element, container and bundle. initialize becomes one openFrame call with the same title as before, the title text followed by a space and the element's name. Its frame and table fields, the select method and the Swing imports it no longer uses go away. One behaviour does change: activating its window now makes it the active view through setActiveView(this, null). I still need to check that setActiveView accepts an editor that is not a diagram view and passes null safely. I also need to check what happens when a frame is activated while it is being closed.

A test should check that closing the table window still removes the editor from the open editors. It should check that activating the window makes the editor the active view, and that select brings the window to the front and selects it. It should also check that the window is added in layer 1, fills the desktop, and keeps the same title text.